The gallery search popup still takes its header colour and header text colour from the old main menu's static company info. Other screens are being moved to read the current company from the new main menu. Once that happens, this popup can crash or show the wrong colours when opened from the new menu. It should use the same company source as the rest of the app.

Right now PopupGalleryPesquisaActivity falls back to MenuPrincipalActivity.companyInfo for the header background only when no colorHex is passed. In that case it sets headerButton's background colour from companyInfo.getColorBase(), and it does this without a null check. Separately, it picks the header text colour: it starts from "#FFF" and switches to companyInfo's getColorBaseFont() only when both the object and the value are non-null. The problem is that the app is moving to NewMenuPrincipalActivity.currentCompany as the place that holds the active company. CreateAlarmActivity, ProfileFragment, QrCodeViewActivity and MediaTextWatcher are getting the same switch. If this popup keeps reading the old static field, that field is probably never populated on the new flow, so the unchecked getColorBase() call would likely throw.

I'm doing a direct swap to NewMenuPrincipalActivity.currentCompany and keeping both existing code paths as they are, including the null-guarded font fallback and the unguarded base colour. That matches the other files and avoids changing behaviour in the same step. I'll also update the comment that names the required static. It's worth checking the remaining references to MenuPrincipalActivity.companyInfo, and any import of MenuPrincipalActivity here, so nothing still points at the old field. A test should open the popup without colorHex after setting currentCompany and check that the header background and text colours come from it. It should also check that a null font colour still gives white text.